The location-permission and navigation helpers in core.utils are only callable as static-style calls on the ViewUtils holder object, such as ViewUtils.launch(launcher) and ViewUtils.registerForFineLocationResult(this). That reads awkwardly at every call site. Callers in the planner map and explore screens should be able to invoke these helpers directly on the fragment, launcher, nav controller or location they act on. Behaviour must stay exactly as it is today.

Right now PlannerMapFragment registers its centerCameraToLocationLauncher with ViewUtils.registerForFineLocationResult(this) and the callback receives a granted flag. When the fine-location check fails, it starts the request with ViewUtils.launch(centerCameraToLocationLauncher). I am reshaping these helpers into top-level extension functions in core.utils. The registration becomes this.registerForFineLocationResult(), still in a property initializer so it runs before the fragment is created, and the launch becomes centerCameraToLocationLauncher.launch(). The callback body stays as it is: it sets currentLocationPermissionRequestStarted and, on grant, starts the marker and location updates before centering. I am choosing extensions over keeping the object, because the helpers each act on a single receiver.

The import of ViewUtils goes, and the imports of launch and registerForFineLocationResult come in. Every other caller has to switch in the same pass, or it stops compiling. That includes PlannerMapFragmentResult, PlannerMapFragmentOnViewCreated8, ExploreFragment with its safeNavigateFrom and toSimpleLocation calls, ExploreFragmentActions and ExploreFragmentCallbacks. One catch is that files importing kotlinx.coroutines.launch also need the core.utils launch import, so the launcher call resolves to our extension and not the coroutine builder. A test should confirm that granting and denying still produce the same callback flag and banner behaviour.